On the world screen there is no quick way to pick a target by key. A player has to tap a player, NPC, monster or dropped item before commands like "g" can act on it, and nothing on the map shows what is focused. Pressing fire should focus the nearest thing to the hero, and each further press should move to the next nearest in turn. A visible mark should sit over the focused thing. Chat commands that open their own dialogs (such as "kt" or "dck") must also keep working when typed in the chat box.

The chat box on the world screen is an anonymous TextInputOwner that overrides setText. Whenever its text is set and non-empty, it runs the line through AutoBot.handleCommand, CommandParser.instance.handleCommand and HelpPanel.instance.handleCommand, and sends it as chat if none of them take it. That happens inside the text-input machinery, while the chat box is still closing. Some commands open their own UI: "kt" brings up a Form, and "dck" shows ScreenManager.inputDialog. Probably these end up fighting the closing chat box. Any programmatic setText would also fire a command.

So I'll make the chat field a plain TextInputOwner and consume the line in update() instead. When chat.inputClosed is true and chat.text is non-empty, I clear the text and then run the same chain of handlers, falling back to Network.sendChat. Clearing before dispatch means a handler that opens a new dialog can't cause the same line to run again on the next frame. The line runs one frame after the box closes, outside any input callback, and the order of the handlers stays as it is.

In the same update(), ScreenManager.keyPressed[5] (the fire key) calls focusNext on Player.current(), before super.update(). focusNext builds one list from Alerts.playerList, Alerts.monsterList and Alerts.groundItems, and returns early if that list is empty. For each entry it takes the position and computes MathUtil.distance to the hero.

Rather than sorting a mixed ObjectList, I rank by counting. The entry chosen is the one with exactly `rank` entries closer than it, where rank is focusIndex++ modulo the list size. Equal distances are broken by list index, so every rank maps to exactly one entry and repeated presses walk outward without skipping. focusIndex is never reset, so if the list grows or shrinks between presses the cycle shifts. I can live with that for a simple cycling key.

Setting the focus clears all four of focusedPlayer, focusedNpc, focusedMob and focusedItem, then sets only the one that fits, so a stale target never survives. Players in playerList whose id equals their type are treated as NPCs and mapped through NpcTable.npcs. That convention should get a second look against how NPCs are actually stored. The marker, drawn right after the hero's box, takes the x of whichever focus is set. If there is one, it fills a small red rectangle above it at Combat.groundY offset by the view. When nothing is focused, x stays -1 and nothing is drawn.

Two fixes elsewhere are needed for "dck" to work from chat. In AutoBot, the flag currently flips before it is tested, so the message and the zone dialog are inverted; the toggle has to move after the branch. The dialog's Command is built without a listener, and Command.fire currently ignores that case. It will now route to ScreenManager.instance, which implements CommandListener and handles 1100090 by calling AutoBot.setAutoPathFromString.

A test should press fire with the hero in the world and assert that focusedPlayer is the nearest named player. It should then type "g" and expect the matching MOVE on the server. Other tests should type chat commands that open forms or dialogs, check that the expected screen appears, and check that the line is not also sent as chat.